On the all-in-one day log screen, the rows typed on the weight page (and the heart-rate and temperature pages) are not kept in the day's log, so saving the day loses them. Each page should edit the day's own rows so that saving records everything entered.

Right now loadWeights fetches the current WriteLog from WriteLogActivity but never builds an adapter over its body-weight rows. It sets whatever `adapter` already holds on the list, which is probably unset or not tied to this log. When the log has no weights yet, it creates a fresh ArrayList for `weights` and adds the blank BodyWeight row there. That list belongs to no one, so anything typed into it never reaches `writeLog.getBw()` and is not saved.

My fix is to create the BodyWeightAdapter from `writeLog.getBw()` and make `weights` that same list. The blank row then goes straight into the log, and the adapter shows it. I prefer sharing the list over copying rows back at save time. Because BodyWeight is a subclass of WriteWeight, the adapter constructor has to accept `List<? extends WriteWeight>`. WriteLog initialises every list, so the null check is only a fallback. The heart-rate and temperature fragments need the same treatment. A test should fill in a whole day on the day screen, save it, and check that the values appear on the separate metric list screens.